Opening the device settings options dialog from the real-time menu crashes when the selected device has no status loaded yet. The dialog should still open in that case, without the alarm clock and Alexa options configured from device data.

Right now the handler calls makeCurrent(item), reads item.devStatus into status, and builds a DlgDevSettingOptions_2. Then it dereferences status right away. It reads status.capability, status.plm_support and status.streams to build a MenuBarCapability for the feature-21 check, and it calls status.isSupportAmazonAlexa(). If devStatus is null, probably because the device's properties haven't arrived yet or the device is offline, this throws a NullPointerException before options.show(mMainView) runs.

The smallest fix is to wrap both setter calls in a null check on status and still call show either way. I'd rather not bail out of the method early, because the dialog probably offers other settings that don't depend on the status. I also don't want to invent default capability values. With status null, the dialog keeps whatever alarm clock and Alexa defaults it has internally, and that still needs a look. A test should open the dialog for an item with a null devStatus and check that it shows without crashing. It should also confirm that a non-null status still sets both options as before.